When a document is transformed, the stylesheet can still load outside documents by URI during the transformation. The rejecting resolver that getStylesheet sets is meant to stop this, but it has no effect. Every transformation should refuse such lookups with a TransformerException, including transformations that reuse a cached stylesheet.

Today transform gets a Templates from getStylesheet, calls newTransformer() on it, and runs the transformation on the DOMSource. The only resolver that refuses lookups is set inside getStylesheet, and only on a transformer that is created and then thrown away. The comment there already says transformers made later from the template do not carry it. So the transformer that actually runs has no custom resolver. Calls like document() probably fall back to the processor's default resolution.

Templates has no way to hold a resolver, so the fix has to go on each transformer. I'll set a URIResolver on the transformer in transform, just before transform(), that always throws a TransformerException. This matters most for templates that come from the stylesheets cache, since they never pass through the throwaway setup again. I'll leave the throwaway code in getStylesheet alone and only update its comment so it says that transform now sets the resolver itself. A test should check that a stylesheet calling document() fails with a TransformerException on the first call and again on a second call that hits the cache. It should also check that a stylesheet with no external references still transforms as before.